The event ticket screen shows the QR code, but the event's name under it is not checked by any test, and the story's opening card heading is unchecked too. A regression could blank or hide these labels unnoticed. The tests should confirm both labels show the right text and are visible.

In EventTest, after opening the ticket, the test only decodes the QR bitmap from R.id.image and compares it to the ticketCode returned by getEventUser("event-1"). Nothing checks the text below the QR. A wrong string there, or a label laid out but invisible, would still pass. I'll find the TextView with id R.id.description on the ticket and assert its text is "Track day at the circuit", which is probably the fake backend's event-1 title. That needs a check to confirm. Matching the text alone isn't enough, because a view can hold the right string while being gone or zero-sized. So I'll also assert it with the seen() helper from ui.login, which means one more import.

The story screen has the same gap, so StoryTest gets a matching check. It takes the HeroAdapter.HeroViewHolder, asserts that binding.caption reads "A century of design", and asserts that it is seen(). I'll place the event assertion before the cancellation flow. That way it reflects the registered ticket state, before the bottom button changes anything.